The area detail screen no longer builds against its layout binding. The generated binding class exposes different view field names, and this screen still refers to `channelImage` and `channelLayout`, which do not exist there. The screen should compile again and keep its behaviour: a placeholder plus tap-to-select when no channel is linked, and the loaded camera image otherwise.

The channel observer in AreaDetailActivity handles two cases. If there is no channel or its device serial is empty, it sets the failure placeholder on `binding.channelImage` and attaches a click listener to `binding.channelLayout` that opens channel selection. Otherwise it sets the placeholder resource on the shared ImageCapturer and loads the channel's image into `binding.channelImage`. The binding base class now declares `cameraCoverLayout` as the ImageView and `linkageLayout` as a LinearLayout. Neither old name is there, so the references no longer resolve. The other screens in this batch are being renamed to match their bindings in the same way.

I'm only repointing references, not renaming anything in the layout, because the binding is what the rest of the code now works against. Both image calls move to `cameraCoverLayout` and the listener moves to `linkageLayout`. I still need to check in the layout that `linkageLayout` is really the tappable channel area. A test should check the placeholder and the tap-to-select in the empty-serial case, and that the image loads into `cameraCoverLayout` when a channel is present.